The application class calls its startup libraries (base application type, performance-monitoring agent, Rx error handler, logger and crash reporter) through short, opaque names like `h_2`, `a_2` and `b.m.b_2`. You can't tell from reading it what any init step does or which library it touches. The same startup should be written against the libraries' own readable APIs, so maintainers can follow, review and safely change app initialisation. Surrounding screens and presenters that use Rx, logging and the SDK the same way need the same cleanup.

Today the class extends `b.m.b_2` and starts monitoring through a chain of single-letter builder calls on `d.a.a.a.a_2`, finished by `h_2.m`. The Rx error hook is `e.a.a.h.a_2.x`, logging goes through `k.a.a_2.d`, and crash reporting starts with `d.c.a.a_2.a(this)`. Only the argument values say anything: the context, the placeholder app key, and the collector and screenshot URL constants. From those I can probably infer which library each call belongs to, but that inference lives nowhere in the code.

I'm rewriting each step against the named API and keeping the order and arguments the same:
- The class extends the multidex application type.
- Monitoring starts from an agent configuration builder with explicit context, app key, collector URL and screenshot URL steps.
- Undeliverable Rx errors go to the global Rx error handler and are logged through `Timber` with the same "UndeliverableException thrown by Rx" message.
- Crash reporting is initialised with the application itself.

I'm not wrapping the opaque calls in helper methods with nicer names. That would leave the real dependencies hidden and duplicate the problem at every other call site. The constants, the placeholder key and the documented `getInstance()` behaviour stay as they are. I still need to confirm that each builder step maps to the argument it replaces, because the old names give no help there.

The same renaming has to reach the presenters and the base activity that use Rx types, `subscribeOn`/`observeOn`, `CompositeDisposable` and the logger. Their imports and some calls into `DigipassSessionProvider`, the DPApps framework initializer, `ActivityScreenLock` and the transaction service change alongside. Each of those needs a careful check that the named method is the one the old call reached.

A test should confirm two things. After `onCreate`, an undeliverable Rx error is handled and logged instead of crashing. And startup completes with monitoring and crash reporting initialised in the same order as before.